The `test` command handler computes the source position (x, y, z) and a facing direction, but never uses them, since `TestdProcedure.execute` takes only the entity. The result is warnings and a needless `Direction` import. Please remove the unused values so the handler does only what the procedure needs, with no change in behaviour.

Right now the executes lambda for the `test` command reads the level, pulls three doubles from the source position via `m_81371_()`, and gets the source entity via `m_81373_()`. It falls back to a fake player from `FakePlayerFactory` when the entity is null and the level is a `ServerLevel`. It also defaults a `Direction` to DOWN and overwrites it with `entity.m_6350_()` when there is an entity. Only the entity ever reaches `TestdProcedure.execute`. The coordinates and direction are dead locals, and so is the `Direction` import.

I'm trimming the lambda down to the level lookup, the entity, and the fake-player fallback. Then I drop the `Direction` import. I keep `world` because the fallback needs it. The getters I'm dropping probably have no side effects, so behaviour and the return value of 0 should stay the same. A quick check is that `/test` still runs with a player source and with a non-entity source such as the console, which takes the fake-player path.